Each of the app's test classes keeps its own small helper for finding a child view by its id name. One has `child` on a View, another `find` and `text`, another `view` on a Dialog, and two have private `v` helpers for both Dialog and View. They all do the same lookup through `getIdentifier` but go by different names, so the same action reads differently from one test file to the next. I want one lookup, written the same way everywhere, for activities, dialogs and plain views alike. That makes the tests easier to read and keeps a fix to the lookup in one place.

Right now the album tests define a private `View.child(name)` that resolves the id name with `resources.getIdentifier(name, "id", context.packageName)`, calls `findViewById`, and asserts non-null. The same tests already use `v<...>(name)` on activities (for example `info.v<RecyclerView>("list_ai")` and `photo.v<View>("photo_view")`), so one file mixes `v` for activities with `child` for row views. Other test classes repeat the lookup under their own names: `find` in the home tests, `view` on Dialog in the live tests, and private `v` overloads for Dialog and View in the sharing and background tests.

The cause is plain growth by copy. Each file added the overload it needed, and no shared one existed for views or dialogs. Since `v` is already the name used on activities, I will probably add View and Dialog overloads of `v` next to the Activity one, in the shared test base or helper file (it still needs a look where the Activity version lives). Then I will delete the per-file copies. Renaming everything to `child` or `find` would mean touching far more call sites, because `v` is already the common name.

In the album file this means dropping `child` and switching each call to `v`. That covers the species row (`tv_species`, `btn_edit`, `et_specie`, `btn_save`), the pager's `big_img` lookup, and the day strip's `ll_root` and `ll_no_flipup`. The home tests lose `find`, and `View.text` becomes a thin wrapper over `v<TextView>`. The `iv_battery` check can then ask for `v<ImageView>` directly instead of casting. The live tests keep `Dialog.text` and `Dialog.tap` but build them on `v`. The sharing and background tests just drop their private overloads.

One edge case is overload resolution. Once the private member extensions are gone, calls must resolve to the shared ones. If a file had kept its private `v`, the member extension would shadow the shared one, so every private copy has to go. The shared versions must keep the same behaviour: the Dialog overload uses `context.resources`, the View one uses its own `resources`, and both fail with a non-null assertion when the id is missing. That way, tests that rely on a crash for a wrong name behave as before. Generic inference also matters: `v<View>(id).performClick()` needs the explicit type argument, as before.

No new behaviour needs testing. The existing suites are the check: they should compile without the local helpers and pass unchanged. I should also grep the remaining test files for any other `getIdentifier`-based helpers and fold them in too.